GlShader, and many other classes, route parameter null checks and string concatenation through a project-local NullChecks helper instead of the Kotlin standard runtime. Move these call sites to the Kotlin runtime's own intrinsics, so the codebase uses one standard helper and the duplicated local one stops being needed.

Right now GlShader.requireSource calls NullChecks.checkNotNullParameter on the source string before returning it. compileShader builds its trace message with NullChecks.concat from an interned literal and the boxed shader type. Other kotlin.jvm.internal classes, such as ClassBasedDeclarationContainer, are already imported elsewhere in the project. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and stringPlus with the same meaning, so I can switch GlShader to Intrinsics.checkNotNullParameter and Intrinsics.stringPlus and add the import. The message arguments stay as they are.

The same swap runs across other classes, such as ComponentNames, AudioFocusRequestFactory, AudioFocusController and ClassMappings. The other variants map too: checkNotNullValue becomes Intrinsics.checkNotNull, and the plain NullChecks.checkNotNull calls become Intrinsics.checkNotNull. Whether NullChecks can be deleted depends on finding every remaining caller, which still needs a look. One difference I should confirm is the exception type Intrinsics throws for a null parameter compared with the helper. A test should pin down that a null shader source still throws and that the trace text is unchanged.